The animated slot content row does not compile. It tries to pick a start arrangement when expanded and an end arrangement when collapsed, but the holder it reads from offers no end value, and the variable's type does not match. The row should build, and its content should pack to the end when collapsed.

The row choice in AnimatedSlotContent declares `rowSpacing` as a `RowArrangement` and assigns `RowArrangement.START` or `RowArrangement.END`. `RowArrangement` is only a holder of static Arrangement fields, such as `START`, `Start`, `Center` and `SpaceBetween`. Its values are Compose arrangements, not instances of the holder, so the declared type is wrong. It also has no end field, so the collapsed branch points at nothing.

I fix this in two places. First, I type the local as `Arrangement.Horizontal` and import `Arrangement`. That matches what the holder's fields are, and it is probably what `rowMeasurePolicy` expects. Second, the holder gets an end value taken from `Arrangement.INSTANCE.getEnd()`, next to its other served values, and its header comment mentions it. I prefer this to calling `Arrangement.INSTANCE.getEnd()` inline, because the rows here read their arrangements through this holder. The rest of the row setup stays unchanged: the modifier, the `CENTER_BIAS` vertical alignment and the 48 flag passed to `rowMeasurePolicy`. A test should check that the expanded state places children from the start and the collapsed state places them at the end.